The collection filters (new, by popularity, top) and genre selection no longer fit the legacy search object's current interface. The collections screen sets its filter in a way that interface no longer supports. Genre selection hands over a genre of a different type from the one the search filter expects. Both screens should again build and put the chosen filter in place, with the same navigation actions afterwards.

Today each of the three collection handlers in CollectionsFragment calls clearFilters, assigns newFilter with Kotlin property syntax to a Collection built from a string resource and the matching rate filter (rateFilterNewer, rateFilterPopular, rateFilterTop), then posts ActionQueue actions -34 and -27. Property syntax only works if the legacy object exposes a getter and setter of the same type. That is probably no longer true, so the assignment no longer resolves. Calling the setter directly is the smallest fix. I could add a Kotlin property or extension on the legacy class instead, but that widens the change into code other callers depend on. The setter call still runs before both posts, so the comment saying newFilter is in place when the actions are queued stays accurate. The Collection arguments are unchanged.

GenresFragment needs a matching change. selectGenre must copy the selected Genre into com.solranex.model.dto.Genre, converting id and parentId with toInt. It is worth checking whether any ids could exceed the Int range. Tests should check, for each collection handler, that the search object receives a Collection with the expected title and rate filter before -34 and then -27 are posted. For genres, they should check that every field is copied.